BindingCardViewGroup is moving out of the app's card.viewgroup package and into the shared widgets module, so other modules can use it without depending on the main app. This file still imports it from the old location. It needs to point at the new home so the build keeps compiling.

This file imports BindingCardViewGroup from com.google.apps.dots.android.newsstand.card.viewgroup. The class is being relocated to com.google.apps.dots.android.modules.widgets.card, so the old import would stop resolving. The fix is to repoint the import. Usages inside the file stay the same, since the simple name is unchanged. Its sibling CardLinearLayout still comes from the old card.viewgroup package, and I leave that import alone. Edition is already imported from the modules tree, so this fits the direction the code is heading.

I could have left a forwarding subclass in the old package, but that would keep two types around and hide the dependency. Updating every importer is cleaner. Other files that reference the old path need the same treatment, and I should grep the project for any that remain. No behavior change is intended, so a successful compile plus the existing tests for this view is enough.